The buffered sink in our kiosk package is built on home-grown buffer, source and timeout types, so it can't be used with okio's `Buffer`, `Source` and `Sink`. Its `writeAll` also only works when the source is our own buffer-backed type and fails for any other `Source`. I want it to work directly with okio's types so it can interoperate with the OkHttp/okio code we already ship.

Right now `RealBufferedSink` resolves `Buffer`, `Source`, `Sink` and `Timeout` from its own package. It reads `buffer.size` as a public field in `emit`, `flush` and `close`. `writeAll` casts the incoming `Source` to `BufferSource` before calling `read(buffer, 8192)`. That cast is the real defect: any `Source` that isn't a `BufferSource` throws `ClassCastException` instead of being drained. The package-local types also can't be mixed with okio's.

I'll import `okio.Buffer`, `ByteString`, `Sink`, `Source` and `Timeout` explicitly. From Java, okio's `Buffer` size is probably reached through the `size()` accessor, so every `buffer.size` read becomes `buffer.size()`. The cast in `writeAll` can simply go, because `Source.read(Buffer, long)` is already on the interface. I prefer this to keeping the cast and adding an `instanceof` branch, since the interface call covers every source uniformly.

Behaviour otherwise stays as it is. `emit` and `flush` write only when the size is greater than zero. `close` still keeps only the first throwable. `writeAll` still loops until `read` returns -1, calling `emitCompleteSegments` after each chunk.

The Kotlin files in the same package need okio imports. Our own types whose names collide with okio's have to be renamed, for example `Sink2`, `ByteChunkBuffer` and `SinkTimeout`. The `BufferedSink` interface probably needs a look so its signatures match okio's types.

Tests should cover three things:
- `writeAll` accepts a plain okio `Source` and returns the total byte count.
- `emit` and `flush` don't call `sink.write` when the buffer is empty.
- `close` forwards the remaining bytes.